In the management unit registration panel, when a numeric field fails validation the user gets the "invalid value" message, but the cursor always jumps to the unit code field. The same message probably also covers the CNPJ, DDD and phone fields, so an error in any of those leaves the user looking at the wrong field. In alteration mode the code field is not even validated. The focus should land on the field that actually failed, and fall back to the code field only when that field cannot be identified.

Right now getUnidadeGestora parses the numeric inputs through the inteiro and long helpers. When a value does not parse, or is negative, or is zero where required, they throw SfingeValidateException carrying the error code they were given. The code is only parsed when we are not altering or the id is 0, and the other numeric fields probably pass the same MSG_CODIGO_INVALIDO (22171). The focus handler maps each error code to one field, and for MSG_CODIGO_INVALIDO it always calls getJtxtCodigo().requestFocus(). The cause is that the exception carries only a code, so the handler cannot tell which field failed. When a user is editing an existing unit, the code field may not have been checked at all and still receives the focus.

One option is a separate message code for each field. That needs new entries in the message catalogue for what is really the same text. Another option is to put the field on the exception, but that exception type is shared and I'd rather not widen it for one panel. The lighter route is a panel field, campoInvalido. Each helper sets it to the JTextField it was checking just before it throws, in both the range check and the NumberFormatException branch. The focus handler then focuses that field, or getJtxtCodigo() when the field is null.

The field must be cleared at the start of each validation pass. Otherwise a failure left from an earlier attempt would steer focus wrongly after the user fixes it and a different error comes up. I reset it right after the early return in getUnidadeGestora, just before parsing begins. The null fallback covers any other path that raises MSG_CODIGO_INVALIDO without going through the helpers. The constant's javadoc should also say that it now means any invalid numeric value.

A test should cover three cases. First, a bad DDD or phone in alteration mode should put the focus on that field. Second, a bad code on inclusion should still focus the code field. Third, after one invalid field is corrected and another is broken, the focus should follow the new failure and not the stale one.